The payment tests wait a fixed 1.5 seconds after tapping "apply" with no bonus credit, and after opening the payment screen. That makes them slow when the answers come quickly and flaky when they come late. The tests should wait until the expected toast or screen content actually appears.

In PaymentJobsTest, the helper that opens PaymentActivity builds it and then calls Screens.idle(1500) before handing it back. The bonus-credit test does the same after tapping btn_apply and before it checks ShadowToast. Both rely on every backend answer arriving within that window. The payment screen loads several things independently: the payment methods list, the wallet balance, and EMI plans when the due is large enough. A fixed sleep cannot tell whether any of these has arrived. I want to wait on observable state instead. For the toast I can use Screens.awaitToast with the exact message the assertion expects.

For the screen setup I wait for rv_payment_method to show "Debit or credit card", with a longer 10_000 budget. Then I wait until tv_wallet_balance has text. When due >= 5000 I also wait for "Months" to appear. Smaller dues get no EMI plans, so waiting for them would hang. After loading the balance, the screen probably asks for the bill again, and I have no visible marker for that, so I keep a short idle as a tail. Tests should still pass on both sides of the 5000 boundary.